Callers that need the user to pick one favorite item, such as a file, for a conversation can only open the favorites screen with a mode, a select flag and a conversation id. They want to supply the screen's own title, button and hint texts, default folder and item limits.

Today the collection API's interface offers `obtainIntent_MyFavoriteActivity(context, mode, selectMode, conversationId)`. A caller cannot pass a title, button text, content hint, tip button text, default folder id, min/max counts or the other screen options. I plan to add an overload with the same name that takes all of these. I am making it a default method on the interface instead of adding an abstract method, so every existing implementation keeps compiling.

The default falls back to the existing method with `selectMode` set to true and the same `mode` and `conversationId`. Under that fallback the extra texts and limits are simply not applied. Implementations that should honour them need to override the overload, and I still need to check which implementation backs the interface. A test should pin down that the default opens select mode for the given mode and conversation.